The shared test fixtures no longer match the current model classes. The navigation item mocks, the settings menu item and the two nested submenus, still build NavigationItemDto with fields it no longer takes. The EPG parameter mock still builds EpgParams and TrackingSectionInput with old argument names. Test code that uses these fixtures therefore cannot compile. The mocks need to follow the current constructors and keep the same menu shapes, including the three-level nesting, so the tests that depend on them still exercise the same cases.

Today the mocks in MockData pass title, url, label, target and submenu to NavigationItemDto. A comment explains that the settings item uses a null target and the submenus use an empty one, so that both cases get covered. The item now takes text, urlPath, icon and subItems, and has no label or target. I map title to text, url to urlPath and submenu to subItems. I drop label and target, and the comment about targets goes with them, because it describes a field that no longer exists. The texts stay as they were, so the "submenuplus mock" text stays and its separate "submenu+ mock" label simply disappears. The nesting in getSettingsSubMenu and the submenu-plus builder stays exactly as it is, so the three-level tree is still available for nested rendering tests.

For epgParams, EpgParams now takes count instead of channelId, and TrackingSectionInput takes urlPath instead of id. I keep the value 2 and the empty string. Whether 2 still makes sense as a count, rather than as a channel id, probably needs a check against the tests that read it. Any test that asserts on label or target will need updating or removal. The tests should pin down the texts, the URL paths and the sub-item counts at each nesting level.